When someone cancels their subscription, nothing in the proposal system asks them why they left. We want a cancellation survey to be offered at the right moment alongside the other in-app proposals, so we learn what drives cancellations. It should be registered like the existing proposals and be ordered along with them.

Right now the factory at this index builds each proposal from the Koin scope, including `VacationModeProposal`, `tutorialChallengeProposal`, and `missedSuggestionProposal`. It puts them all into a `TreeSet<Any>` and returns that set as `Any?`, and callers cast it. Nothing in this set is tied to subscription cancellation, so a cancel survey can never be selected. I'm adding a `CancelSurveyCondition` in the subscription proposal package. It's built from the `PreferenceStore` pulled out of the scope, probably because it needs persisted state such as whether the user cancelled or has already seen the survey. I'll include it in the same `toCollection(set)` call instead of wiring it up somewhere else, so it goes through the same ordering and selection as every other proposal.

The main risk is the `TreeSet`. The new class has to compare consistently with the other entries. If it throws on comparison, adding it fails, and if it compares equal to an existing proposal, the set drops it without any error. The class itself and its preference keys still need writing. A test should build this set and check that it contains the new condition, and that the number of elements grows by one.